When chain-permitted actions nest and the inner action uses its chain token, the enclosing action loses its own token too, so a later chain connection in the outer action is refused. An inner action should only withdraw its own unused token, leaving enclosing actions' tokens in place.

Right now runAllowingChain bumps the thread-local CHAIN_TOKENS by one, runs the action, and in the finally block always subtracts one from whatever the count is at that point. That is only correct if the token was never consumed. When consumeChainToken has already used the inner token, subtracting one more takes away a token that belongs to an enclosing runAllowingChain. At the outermost level this does not show, because the value drops to zero or below and the entry is removed anyway.

Instead of decrementing, I'll remember the count before the increment and restore the smaller of the current count and that saved value. If the token is unused, the count falls back to the saved level. If it was used, the count is left alone. If the action used even more tokens than it added, the lower count stays. The existing removal when the value is at or below zero stays. A test should nest two calls where the inner one consumes its token, then check that the outer can still consume one. It should also check that an unused inner token does not carry past the inner action, and that nothing remains once the outermost call returns.